When the user grants only approximate (coarse) location and GPS is switched on, reading the shop location on Android 11 and later crashes with a SecurityException. It should fall back to an allowed source and still produce a location. Coarse-only grants are a normal user choice.

In readShopLocation, on API 30 and up, the code picks a provider for getCurrentLocation. It takes GPS_PROVIDER whenever isProviderEnabled reports it on, then NETWORK_PROVIDER, and otherwise uses only the last known fix. Whether a provider is enabled says nothing about whether this app may use it. Requesting a current fix from GPS needs ACCESS_FINE_LOCATION. So when a user grants only ACCESS_COARSE_LOCATION, which Android 12+ makes easy, the call throws SecurityException.

My plan is to add a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION to the GPS branch. A coarse-only grant then falls through to NETWORK_PROVIDER, or to the last-known path if network is off. I prefer this over wrapping the call in try/catch because it makes the choice up front and still gets a fresh network fix rather than giving up. The comment above the branch also needs rewording from "enabled" to "usable".

Tests should cover three cases. Coarse-only with GPS and network enabled should pick network. Fine-granted should pick GPS. Coarse-only with network disabled should use the last-known fallback without throwing. The last-known lookup probably needs the same scrutiny, so I'll check it as well.